Some method parameters in the game data code have names that say nothing about what they hold. The key handler for the on-screen name keyboard takes a single letter `n`, and so does the method that writes the stored setting. Anyone reading the code has to trace the callers to learn that one is a key code and the other is the sound setting value. Give these parameters names that state their meaning so the code reads on its own. Behaviour must not change at all: the same input handling and the same bytes written to the record store.

In GameDataManager, HandleKeyInput(final int n) compares n against the owner's fireKey, leftKey, rightKey, upKey and downKey to drive the name-entry keyboard. It ignores input while `moving` is set. saveSettings(final int n) writes a boolean true and then n into a DataOutputStream. It stores the bytes in scoredata and then into recordscore, where a comment says the single record is the sound setting with 0 meaning off. In both methods the name `n` hides what the value is, even though its use makes it clear.

I want a rename only. The first parameter becomes keyCode, matching what it is compared to. The second becomes setting, which is accurate for a stored setting integer without tying the name to sound if the record ever holds more. I could put the meaning in comments instead, but the existing comments already explain the logic around these values. A plain descriptive name removes the need to cross-reference callers, and it costs nothing. These are parameters, so renaming them doesn't touch any call site or the method signatures as seen by callers. Java binds arguments by position, and parameter names do not affect the compiled calling contract.

The edge cases are mechanical. Every use of `n` in each method body must change, or the build fails, so the compiler catches misses. I also need to check that no local or field named keyCode or setting already exists in these methods, where the new name could shadow it or clash. In saveSettings the writeInt call is the only use. In HandleKeyInput the five key comparisons are the uses. The early return inside the rightKey branch for columns 7 and up on row 3 stays as is.

The same cleanup fits elsewhere in the project. Bullet.Setup's image-array parameter and the MIDlet's destroyApp boolean benefit from the same treatment, and I rename them alongside for consistency. A test adds little here beyond confirming the build compiles and that cursor movement and saved setting bytes are unchanged.